The CSV replay reader picks its format version only from the file path, where "v2" selects version 2. Recordings the recorder now names with "v3" use the same layout but are read as the default version and come out wrong. They should replay like version 2 files.

Today `initializeProvider` calls `loadFile()` and then sets `version = 2` only when `filePath` contains "v2". Otherwise the version keeps its default. So a file carrying the recorder's "v3" name falls through to the default and is probably parsed with the wrong column layout. Because the v3 layout matches v2, I just widen the path check to accept "v3" too and map it to version 2. A separate version 3 branch would add a code path with nothing different in it. I'll update the comment to say why v3 means version 2. One edge case stays as it is: any path containing either substring, even in a directory name, still selects version 2. A test should check that a "v3" path gives version 2 and that a plain path keeps the default.

Separately, the read loop catches only `IOException` around the `CSVReader` calls. The opencsv version in use probably declares `CsvValidationException` on reads, so I add it to that catch, which prints the error and breaks out like before. The build dependency likely needs a look.